The method names and doc comments on the BrokerQueries interface don't describe what the calls do. It reads as a subscribe/unsubscribe API, with getHistoryData, getQuoteInfo, getTradeStatus, logEvent and paired subscribeTick/unsubscribeTick, subscribeRange/unsubscribeRange, but callers use these methods for data lookups, symbol handling and send requests. Code that reads the interface gets the wrong idea, and the comments promise a pairing that callers shouldn't rely on. I want names and comments that match the actual behaviour, with signatures left alone. The interface must also follow ServiceCategory to its new package.

BrokerQueries is a plain abstract interface of about forty methods. The current names suggest a subscription model. There are subscribe and unsubscribe pairs for ticks, quotes and ranges, plus getters with names like getHistoryData, getQuoteInfo, getMarketData, getPriceLimit and getAccountInfo, and storage-style writers such as storeBytes, saveList, saveBytes and removeKey. The Javadoc goes further. It tells callers to pass identical PageResult, byte, String and long values to a subscribe call and to its matching unsubscribe, and to keep the two longs in the same order for the range pair. Those names and comments are what mislead people. The return types already show what each getter really hands back: ChartSeries, SeriesCache, ItemSubscription, SymbolDetail and so on. The names should agree with those types. The neighbouring code is moving the same way. BrokerCallbacks is being renamed from show* dialog, snackbar and toast methods to request* report methods. IndicatorBase and VolumeChart now work in terms of ChartSeries, SeriesCache and ItemSubscription, which lines up with getTickData, getSymbolData and getItemSubscription.

I'm doing this as a straight rename and not adding new names next to the old ones. Every concrete implementer of an interface must implement every abstract method. Keeping deprecated aliases would double the work for each implementation and leave two ways to make the same call. Parameter lists and return types stay exactly as they are, so callers only need new identifiers.

The biggest risk is the group of methods with identical signatures. Five methods take (PageResult, byte, String, long) and return boolean. After the rename they are sendOrderA, sendOrderB, sendOrderC, sendOrderF and sendRequest. Two more share the two-long signature: unsubscribeRange becomes sendOrderE and subscribeRange becomes sendQuote. If I map two of these to each other's bodies, the code still compiles and calls simply go to the wrong place. The mapping I intend is:

- subscribeTick to sendOrderB
- unsubscribeTick to sendOrderC
- unsubscribeQuote to sendOrderA
- subscribeQuote to sendOrderF
- cancelSubscription to sendRequest
- subscribeWithType to sendOrderD

I have to apply that mapping the same way in every implementation and at every call site. The comments change to match. The pairing instructions go away, and the "second byte" note now contrasts sendOrderD with the other send calls.

The writer comment is updated to name sendPacket, notifyBytesList and removeSymbol, with the same description of the string key and byte array. Other renames that are easy to get wrong are:

- hasData to releaseSymbolLater
- getIntValue to getPriceLevel
- clearData to stopQuoteService
- getToken to getRegisteredInfo

These look like semantic changes, not just cosmetic ones. I should check each implementation's body to confirm the new name fits, and not assume it does.

Outside this file, ServiceCategory is imported from renvaTra.catalog now, not renvaTra.service. That class probably moves in the same change, and I should confirm that every other importer follows it. Every class that implements BrokerQueries and every caller needs updating. Where implementations lack @Override, I should add it, so that a leftover old name fails to compile and isn't silently kept as an extra method.

For tests, compilation covers most of this, because any missed rename breaks the build. The part a test really has to pin down is the same-signature group. For each of sendOrderA through sendOrderF, sendRequest and sendQuote, a test against a recording or mock implementation should check that calling the method triggers the behaviour the old method triggered, including sendOrderD's extra byte reaching the right parameter. A quick check that getCategory still returns the ServiceCategory for a given index would also confirm that the import move didn't break anything.